The company list screen, like several other management screens, is written against a base class and ad calls with unclear short names (d_2, j0().w, l_2.a, u4.d_2.a_2().d(), mAdView.b). Nobody can tell what they do without digging. I want this screen to use the standard AndroidX activity and Google Mobile Ads API names, with the same title and ad behaviour, so it stays readable and maintainable.

Right now MCompany extends d_2 and sets its title with j0().w(getString(R.string.pro_company)). For the banner it builds a u4.d_2 via new u4.d_2.a_2().d(), calls l_2.a with the application context and R.string.ad_id, and passes the request to mAdView.b. From how they are used, d_2 acts as the app-compat activity, j0() returns its action bar, w sets the title, and the u4 calls build an ad request, initialize the ads SDK and load the banner. I will swap each one for its plain counterpart: AppCompatActivity, getSupportActionBar().setTitle, AdRequest.Builder().build(), MobileAds.initialize and loadAd. The order of the calls and the ad-free check that hides the banner container stay as they are.

A lighter fix would be to wrap the odd calls in helpers, but that leaves the unclear types behind. The same pattern appears in MQuotation, ManagePdf, MCliVen and Dashboard, so all of them get the same replacement, including MCliVen's adapter.d(), which becomes getItemCount(). One edge case is that getSupportActionBar() can return null when the activity theme has no action bar. The theme still needs a look, though the existing code probably already relied on an action bar being there. A test should check that the title resolves to R.string.pro_company, that the banner is requested every time, and that the ad container is hidden only for an ad-free plan.